The card-attach fragment for Korti Milli cards no longer builds against the current shared UI and common modules. The dialog models, the card validation and attach models, and several helpers (error dialog display, image loading, keyboard closing, raw text from the masked card field) now have different names or calling forms, and the fragment still uses the old ones. The fragment should compile again and keep doing what it does today: the SMS confirm and resend dialogs, the info and success dialogs, CVV help, validation, the attach request and the icon fallback.

The fragment still talks to the shared modules through an older API shape. It builds ConfirmSmsModel with codeLength, waitSecond, onDismiss, onConfirm, icon, subTitle, code and two button-text fields. It builds InfoDialogModel through a `model =` argument with icon, okButtonText and PositiveButtonClick. It calls free functions: show(errorDialog, it, navigation), loadImage(iconKortiMilli, url) and closeKeyboard(context, view). It reads cardNumberEdittext.rawText. The sibling fragments I am updating at the same time (profile, PIN authorization, credit/deposit menu) show the same move: InfoDialogModel now takes drawable, title, message, buttonText, cancelButtonText and action, and navigation helpers take clearStack. So the cause is an API rename in core_ui and common that this screen has not caught up with.

I'll do a direct rename that keeps behaviour, with no redesign. The fragment has to match the API as it now is. Shims or aliases in the shared modules would keep two vocabularies alive, and the other screens are already moving to the new names. For the SMS dialogs I map model.wait_settings to timerDuration and timeout_confirm_code to smsWaitDuration. In showRetrySmsDialog the fixed 60 goes to timerDuration. The resend handler becomes onReSendAction and still calls viewModel.retryAttachCard(). The confirm handler becomes onConfirmCode. It now receives two values, so I ignore the first and pass the code on to cardAttachConfirm. The icon, title, message and button ids keep the same resources and strings. I should still check in ConfirmSmsModel that the old codeLength and waitSecond really correspond to timerDuration and smsWaitDuration, because the old names were misleading.

The info dialogs change to infoModel =, drawable, buttonText and action. The success dialog's action body stays as it is: it marks is_synced, builds the result intent with the ATTACH action and finishes. The helper calls become receiver-style extensions: errorDialog.show(it, navigation), iconKortiMilli.loadImage(it), it.closeKeyboard(view) inside context?.let, and cardNumberEdittext.getRawText(). Probably the masked edit text now exposes a method and not a property, so both the focus-change validation and onClick need the method form. The imports for these extensions probably need checking as well.

For the card models, ValidateCardModel now takes monthYear, holder and cvc, and AttachCardModel takes pan, date_exp, holder and ccv, passed as attachCard to viewModel.attachCard. The values do not change. Validation still gets cardExpired1, while the attach request still reads cardExpiredEdittext.text directly. I keep that difference as it is and do not fold it into this change.

Some edge cases have to survive. For the non-KORTI_MILLI layout, cardHolder and cardCvv stay null because of the isInitialized checks, so the new holder, cvc and ccv parameters must stay nullable. ContextCompat.getDrawable can return null, and drawable must accept that. The keyboard still closes on every click whether validation passes or not, and only when context is non-null. An empty icon URL still falls back to milly_grey; only the non-empty branch changes form.

Other screens that use these models and helpers need the same treatment, and I'll search the project for leftover old names. For tests, the first check is that the module compiles. Beyond that, a test should confirm that the resend action calls retryAttachCard, that the confirm action passes the entered code (not the ignored first value) to cardAttachConfirm, that AttachCardModel gets the pan and expiry from the fields, and that the success action sets is_synced and returns the ATTACH action in the result intent.